Two shares have no single place that builds their share content today: inviting a partner, and sharing the seller's own shop. Each share target words them on its own, which invites drift between channels. A caller should be able to get a ready share payload for either one, with title, description, link and picture. The partner invitation should use the texts the server sent, or the current red-packet activity's default texts if the server sent none. The shop share should use the wording the QQ shop share already uses. A share must still go out when the picture has never been downloaded.

DataUtil today only builds lists for share grids and reports. It has no way to return a ShareEntity. The data exists elsewhere. OtherHolder keeps the server's main title, subtitle, url and picture, plus the money type. OtherHolder.mShareWithTitle is a table of fallback titles indexed by that type. The current Shop, from VkerApplication, has a title, location and logo. I am adding two static builders. getPartnerShareObjectInfo treats an empty main title as "the server sent nothing." In that case it takes the title and description from row getMoneyType() of mShareWithTitle. The url and picture always come from the holder. getMyShopShareObjectInfo uses the wording ShopShare gives QQ, with the shop location as the link.

Both builders need the same assembly, so one private helper sets the title, description and url. It then asks ImageLoaderUtil for the cached file of the image url. Only when that file is non-null and exists does it set the file path and a bitmap decoded from the file. I read the disk cache and do not download, because a share should not block on the network. A picture that was never loaded just leaves the image fields empty. MarketProduct.getObject follows the same pattern, so the approach stays consistent. A shared helper across classes would be nicer, but it can wait.

Edge cases I need to look at. getMoneyType must be a valid row of mShareWithTitle, or the fallback throws. A null shop would fail in the shop builder. Decoding a full-size bitmap could be heavy on the main thread. Tests should pin three things: the server texts win when the main title is non-empty; the fallback row is used otherwise; and with no cached file both image fields stay unset.